Clean up the rotation handling in the crop screen. The field that holds the rotation angle is named as if it counted only left turns, yet both the left and right buttons change it, and it is declared float but reads like an int. The casts and a throwaway temporary variable add noise too. The code should read plainly, and the rotate and crop behaviour must stay exactly the same.

Right now CropActivity keeps the view angle in a float field, int_rotate_left. The r_right listener subtracts 90 from it, and the left-rotate listener adds 90. Each one then passes the value to imageCropView.setRotation. When the crop is confirmed, CameraUtils.rotate is applied to the cropped image with that same angle. The result goes into a local resizeBitData from CameraUtils.getResizedBitmap(bitmap, 400, 400), and that local is then assigned to cropBitmap. Nothing here is broken. The name just misleads: it claims "int" and "left" for a float that tracks the net turn in both directions. The explicit (float) casts around adding or subtracting an int literal to a float do nothing, and the temporary adds no clarity.

I'll rename the field to rotation, drop the casts, and assign the resized bitmap straight to cropBitmap. I'm keeping the angle unwrapped rather than normalising it mod 360. The existing comment documents accumulation (three taps give 270, and a right tap then gives 180), and a full revolution looks the same in setRotation and probably in CameraUtils.rotate. The field is private, so only usages in this file need updating. Any existing test should still see the same 180-degree output after two left taps, and the same 400x400 cropBitmap.